The dialog hierarchy rooted in HintDialog now has base-class members that use different names. The layout hook is buildLayout instead of count. The field factory is createInputField. The background is backgroundColor, the prompt is promptLabel with setText, the column constant is DEFAULT_COLUMNS, and the session context is context. Entries now come as InputSource. ListInputDialog still uses the old names and the old Entry type, so it no longer compiles against its parent. It needs to be brought in line so the list-input dialog builds and behaves as it did before.

ListInputDialog extends HintDialog and overrides two protected hooks: count(), which assembles the content pane, and createTextComponent(), which returns a JTextArea sized by INITIAL_ROWS and COLUMNS. It paints its panels with the inherited background field. It adds hintPanel to the left panel and fills it with hintPanel.setContent in showDialog. On submit it records the entry with entry.record(parentContext). Its showDialog takes an Entry from the tutor view package.

The base class and its siblings now use the new vocabulary. HintDialog overrides buildLayout, adds promptLabel to its layout and sets it with setText, and passes context to entry.setResponse. Its showDialog takes an InputSource. SplitInputDialog and DocumentDialog override createInputField and use DEFAULT_COLUMNS and backgroundColor. The @Override annotations in ListInputDialog therefore point at methods that probably no longer exist, and the field references will not resolve. The only real problem is that ListInputDialog is out of step.

I could add compatibility aliases in the parent, such as a deprecated count() forwarding to buildLayout. That would leave two names for the same hook, and the siblings have already been moved over, so I will rename in place. I change the overrides to buildLayout and createInputField and keep the annotations so the compiler checks them. I switch every background reference to backgroundColor and replace hintPanel with promptLabel. The dialog uses the prompt label the same way HintDialog and the siblings do, so setContent becomes setText. In the submit path, parentContext becomes context. The import moves from org.garlavio.tutor.view.ui.entry.Entry to org.garlavio.editor.statement.InputSource, and the showDialog parameter type follows.

There are a few edge cases. The entry field's declared type lives in the parent, so I need to check that it is InputSource there, and that InputSource offers getPrompt() and record(...), since this dialog calls both. The text area should keep its shape: INITIAL_ROWS rows, with DEFAULT_COLUMNS taking COLUMNS' place. I need to confirm DEFAULT_COLUMNS has the value COLUMNS had, otherwise the width changes quietly. The leading and trailing fields keep their key listeners and editor font. Cancel-hiding and the showAnswer path do not change. Callers of showDialog(Entry, Vector, boolean, int, int) also need a look, because they must now pass an InputSource.

A test should build the dialog and check that the layout hook runs. The content pane should use a two-row GridLayout, and the panels should carry the base background colour. It should confirm that showDialog puts the entry's prompt text into promptLabel and that hideCancel hides the cancel button. Finally, on a correct submit, the entry should be recorded against the context and the dialog should hide, matching the old behaviour.